The binding classes fetch their default component through DataBindingUtil.a(), a name that says nothing. The convenience inflate and bind overloads, and the comments describing them, should use a clearly named accessor instead. That makes the generated bindings readable and keeps them consistent with each other.

In BindPhoneActivityBinding, the component-less overloads just forward to their component-taking counterparts. These are the three-argument and one-argument inflate methods and bind(View). Each passes DataBindingUtil.a() as the component. The comment on the three-argument inflate also names a(). That name is unclear, and it appears in the same way across many binding classes: LoadingBinding3, ItemTitleBinding2, CourseItemBinding, PermissionDialogBinding, HomeFragmentBinding and others. Some of those use the fully qualified androidx.databinding.DataBindingUtil form. I'm switching every call site and every comment mention to DataBindingUtil.getDefaultComponent(), so the code and its prose agree.

The forwarding structure stays as it is. Only the accessor name changes, so behaviour should be identical, provided getDefaultComponent() returns the same component a() did. That still needs a look in DataBindingUtil itself. If any binding still calls a() and a() no longer exists, compilation fails, so every binding file has to change together, including ones outside this file. A test should check that the plain inflate and bind overloads produce the same binding as calling the deprecated overloads with the default component.